SDKResponseCallback keeps the Context and Activity passed to init in static fields that nothing in the class reads. Holding them for the process lifetime risks leaking the activity. Stop retaining them, while init stays callable, and leave a log entry when init runs.

Right now SDKResponseCallback.init copies its Context and Activity into the static fields context_ and activity_. As far as I can tell from the class, nothing reads them afterwards. It is probably just leftover plumbing. A static reference to an Activity outlives the activity and keeps it from being garbage collected after it is destroyed. SDKDelegate has the same unused pair, so I'll clean both up together.

I'll delete the fields and keep init's signature. Callers still pass both arguments, and the call sites don't need to change. The body becomes a Log.i with a TAG constant, through the project's com.zenbevio.lwpuzzle.util.Log wrapper, so there is still a trace that init ran. Making the fields weak references would also stop the leak, but there is nothing that needs them. Before I delete them, I'll grep for any access to context_ or activity_, for example in onCallJSFunction, to confirm nothing breaks. A test should check that init runs with any activity and logs, and that the class no longer keeps a reference to it.